The Game activity test checks only that the JS bridge reports the app ID. It never checks that the bridge can open external URLs. Loading a page through the bridge should start an activity for that address. A regression here would go unnoticed unless a test covers it.

Today the test builds the Game activity, checks the overlay layout and the UC setCurrentActivity call, and reads jslib.getAppID() against the package name. The app ID check adds little. Opening a URL is a user-visible action that leaves the app, and nothing covers it. The test is the only thing changing, so I'm assuming openURL already exists on the bridge and hands off through an Intent started from the game activity. That still needs a look.

Robolectric doesn't really launch activities. Instead, shadowOf(game).getNextStartedActivity() returns the recorded Intent, and its getDataString() shows which URL it carried. I'll swap the app ID assertion for openURL("http://localhost/") and check that the same string comes back on the started intent. That makes the test fail if the bridge drops the URL, rewrites it, or launches nothing. Only the static import of Shadows.shadowOf is needed. The other assertions stay as they are.